The shared scaffold and recap widgets have been given one consistent set of parameter names. The create-position landing screen still calls them with the old names, so it no longer compiles. The screen needs to be brought in line with the new parameter names. Its behaviour must not change. The title still comes first, then the test-spray-distance button as the visible secondary action, then create position as the primary action, both on the surface colour. The two numbered recap steps also need to read exactly as they do today.

CreatePositionLandingScreen calls AppScaffold with subtitle, actionTitle, showActionButton, onSubtitleClick, onActionClick and backgroundColorContainer. It calls RecapWidget with number, title, backgroundColor and frontColor, and RecapListWidget with number, title and listItems. The same kind of rename is happening on the other scaffold screens. They now use secondaryButtonText, primaryButtonText, isSecondaryButtonVisible, onSecondaryClick, onPrimaryClick and containerColor. So the old names here probably no longer resolve. The fix is to map each argument onto its new name and keep every value the same.

The scaffold mapping needs care. The old "subtitle" was the test-spray-distance label and was paired with onSubtitleClick. Semantically it is a button, not a subtitle, so it becomes secondaryButtonText with onSecondaryClick = onTestSprayDistance. The old action title and action click become the primary pair, with onPrimaryClick = onCreatePosition. showActionButton = true is the flag that makes the extra button appear, so it becomes isSecondaryButtonVisible = true. Making it a primary visibility flag would be wrong, because the primary button is always present on the other screens. If I swapped primary and secondary, the two buttons would each trigger the other's action, and the compiler would not catch that.

For the recap widgets, number becomes badgeText, title becomes heading and listItems becomes items. backgroundColor becomes color, and frontColor becomes badgeTextColor. I should check in the RecapWidget signature that badgeTextColor really is the foreground role the old frontColor played. The comment tying the '1' and '2' literals to widget order stays accurate.

A screenshot or UI test should pin the following down. Tapping the primary button calls onCreatePosition, and tapping the secondary button calls onTestSprayDistance. Both buttons are visible, and both recap steps show their numbers and headings.